The parameter names on the device-list view holders' bind methods do not match what callers pass or what the values do. The adapter holds a `haptician` but hands it over as `haptics`. The owned-device holder's flags and the sign-in holder's click callback are named after the adapter's settings rather than after their purpose inside the holder. The holders' bind signatures are being renamed, and the adapter's calls must follow so the list still builds and binds every row type.

In `onBindViewHolder`, the adapter calls `bind` on each view holder type using named arguments. The owned-device holder gets `showAllDevices`, `isCompact` and `haptics`. The shared, paired, remote and unpaired holders each get `haptics`. `SignInViewHolder` gets `cloudSignInAction` and `haptics`. The holders' bind parameters are being renamed elsewhere, so these named arguments will stop compiling. Kotlin named arguments must match the parameter names exactly.

The adapter's own fields stay as they are. Only the keyword names at each call site change. The haptics argument becomes `haptician` in all six branches. The sign-in callback is passed as `signInClickAction`. The owned-device flags become `forceTimerUpdate`, fed from `showAllDevices`, and `timerEnabled`, fed from `isCompact`. That pairing looks odd: it is unclear why "show all devices" should force a timer update or why compact mode should turn the timer on. I am keeping the values exactly where they are today and only changing the labels, so behaviour does not change. The mapping still needs a look against the holder's new signature. I could switch these calls to positional arguments to avoid the rename, but named arguments guard against swapping the two booleans, so I am keeping them.

Every branch of the `when` has to be updated, including `SpacerItem` being cast for `SignInViewHolder`, which I am leaving alone. A test should bind one item of each type and check that clicks, long clicks, locked actions and haptic feedback still reach the adapter's callbacks. It should also check that the owned-device timer responds to the two flags as it did before.